RegionAdapter, the adapter for the city search result list, inflates its row and sticky-header layouts and looks up their views using bare integer literals instead of named resources. Those numbers break silently whenever the resource table is regenerated, and they reveal nothing about what they point to. The rows and headers should reference their layouts and views by name, so the list keeps working after resources are renumbered and the code is readable.

Today getView inflates the city row with the literal 2130903139 and finds the name TextView with 2131427807. getHeaderView inflates 2130903166 and finds the header box and label with 2131427866 and 2131427867. Those values only hold as long as the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and then the inflate or findViewById calls fail at runtime, most likely as a wrong or null view and a crash when the holder fields are used. The fix is to import com.lannera.app.R and use R.layout.item_city, R.id.city_name, R.layout.item_vaccin_list_head, R.id.list_head_box and R.id.list_head_label. The header is deliberately the same layout VaccinAdapter uses for its sticky headers.

I could keep the literals and cross-check them against R, but that leaves the fragility in place. Resolving IDs by name at runtime would be slower and would lose compile-time checking. The ViewHolder and convertView reuse logic stays unchanged. Sibling adapters such as VaccinAdapter, ActivityAdapter, DiscoveryListAdapter, GrowHistoryAdapter and FollowAdapter get the same treatment. A test should inflate a row and a header and assert that nameView, headerBox and labelView are non-null.